The generated binding classes, ButtonStoryBindingImpl among them, refer to data binding types by short, unclear names such as `androidx.databinding.f_2` and `ViewDataBinding.b_2`. Those types do not exist in the androidx.databinding library, so the classes cannot compile against it and are hard to read. They should refer to the real library types.

ButtonStoryBindingImpl declares `sIncludes` as `ViewDataBinding.b_2` and takes the binding component as `androidx.databinding.f_2` in both its public and private constructors. From how they are used, `sIncludes` goes into `mapBindings` next to `sViewsWithIds`, and the component goes to `super`, so they are probably `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. In this class the job is just to rename the three type references. The slot count of 6 in `mapBindings`, the view casts and the bindings array layout stay as they are.

I could add imports and use short names, but this file already writes these types fully qualified. Keeping that style gives the smallest edit and matches the sibling impls. The same unclear names show up in the other binding impls too: `m` becomes `ObservableInt`, `h_2` becomes `LifecycleOwner`, `sIncludes.a` becomes `setIncludes`, and adapter imports such as `a.j_2` become the real `adapters` classes. I fix those together so the whole set compiles as one. A useful check is that the module compiles and that inflating ButtonStoryBinding fills its public fields and `mboundView2` with no cast errors.